The watch-state sync pass should pull titles straight from the media server connections: a bounded first page from every enabled library of every enabled connection. Today the repository has no way to do that, and a single failing library should not abort the whole pass.

WatchStateSync.startSync already calls repository.discoverServerItems(catalog, MetaRepository.DEFAULT_PAGE_LIMIT), and it no longer goes through the catalog settings or ensureHydrated. LibraryRepository, though, has nothing by that name. ServerCatalog.fetchRow can fetch one library's first page, and it now takes a limit that defaults to PAGE_SIZE. So I'll add the gathering step to the repository. It walks connections(), keeps the enabled ones, and for each of their enabledLibraries() calls catalog.fetchRow(connection.id, library.id, limit).

I use mapNotNull and catch ServerException per library. That way a library that is gone (fetchRow throws NOT_FOUND for a missing connection or library) or whose server call fails is simply dropped, and its siblings still come back. The runCatching in startSync stays as the outer guard for other failures. Any other exception still propagates and ends the pass. Tests should pin down three things: disabled connections are skipped, a failing library leaves the other rows intact, and the limit is passed through as the page size.